The welfare rule dialog still uses the old base dialog fragment hooks and helpers, so it no longer matches the API the shared dialog base exposes. It needs to work against the current base class while keeping its behavior: a dim of 0.85, not cancelable, closed only by its button.

WelfareRuleDialog extends BaseDialogFragment and overrides getLayoutId and onViewReady. It calls the base's setDimAmount, setDialogCancelable and setCanceledOnTouchOutside helpers. The layout id and view-setup hooks probably no longer match the base, so these overrides and calls would not line up with it. I want to rename the overrides to getLayoutRes and bindView. For the dim I go through dialog?.window?.setDimAmount(0.85f). For back-press cancel I use the fragment's own isCancelable property instead of a base wrapper. Outside touch goes through setCancelOnOutsideTouch(false), which I still need to check exists on the base.

The body of bindView stays the same: the null-view guard, the binding, the tinted close icon, filling the content only when rule is non-empty, and the close click calling dismissAllowingStateLoss.

One edge case: dialog?.window may be null when bindView runs, and then the dim is silently skipped. I should check when bindView is called relative to dialog creation. A test should confirm that back press and outside touch do not dismiss the dialog, that the close button does, and that the dim is applied.